Several composables and their lambda classes still carry image loaders under the type `ImageLoaderHolder`, even though the loader that reaches them is Coil's `ImageLoader`. This includes the search results content, the async image, image group and chat image pieces. The loader should be typed as Coil's `ImageLoader` everywhere it is captured or passed. Call sites would then line up and nothing would need wrapping.

Today `SearchResultsContent` keeps an `ImageLoaderHolder` in its `navigator` field and takes one in its constructor. Inside the composable body, where `startReplaceableGroup(334513673)` runs, it reads that field back into a local of the same type. The staff results branch runs only when `searchActive` is false and a response exists, and it uses that local. The sibling classes do the same: `AsyncImageLambda`, `ImageGroupActionDispatcher`, `ImageContentLambda`, `RetryActionLambda`, `ScreenContentRecomposer` and `ImageGroupKt`. They thread the holder type through fields, constructors or parameters, and `AsyncImageLambda` and `ImageGroupActionDispatcher` also run it through null checks. What is actually meant to flow is `coil.ImageLoader`, so the holder type is the mismatch.

I'll retype the field, the constructor parameter and the local in this class as `ImageLoader`. I'll add the `coil.ImageLoader` import and keep the field and parameter names (`navigator`, `imageLoaderHolder`) so the edit stays narrow. Renaming can come later. Wrapping the Coil loader in a holder at each call site would be the other route, but it only moves the mismatch around. This has to land together with the other classes, or the constructors won't line up. Whoever builds `SearchResultsContent` still needs a look to confirm it now hands in a Coil loader. Other users of `ImageLoaderHolder`, if any remain, need checking too. A test should build the results content with a real `ImageLoader`, mark search inactive with a non-null response, and check that the staff results render with that loader.